H.265 RTSP streams that send several NAL units in a single aggregation packet (type 48) do not play. The VPS, SPS and PPS, and slices, that arrive bundled this way are never seen. Each NAL inside such a packet should be handled as if it had come in its own packet.

processH265Payload dispatches on the NAL type. It covers IRAP types 16–21 and FU type 49. Type 48 has no branch here, so every NAL bundled in an aggregation packet is dropped. Many servers send VPS/SPS/PPS together in one AP ahead of the first IDR. Without those, the decoder probably never gets its parameter sets.

The AP layout is the 2-byte payload header, then repeated pairs of a 2-byte big-endian size and a NAL of that size. My plan is to walk those pairs and feed each inner NAL back through processH265Payload with the same seqNum and ptsUs. That reuses the existing caching and emit paths instead of duplicating them.

An AP ends any FU being assembled, so I clear isAssemblingFu. The loop stops when fewer than 2 bytes remain for a size field, or when a declared size runs past the end.

The test should send an AP holding VPS/SPS/PPS, then an IDR, and check that they come out as one start-coded key frame. A second AP holding two TRAIL_R slices should produce two separate frames.